Child fragments currently get their host activity through an untyped generic lookup: each call site has to name the activity type, and nothing checks that it matches the real host. The base child fragment should carry its host activity type, so every subclass declares its host once and uses a typed controller.

Today BaseChildFragment takes no type parameters, and callers such as OpenTrainingNavigationFragment call getController<BaseMobileActivity>() again and again, sometimes even with a nullable type argument. The host type is restated at every call and can drift. Once the base class becomes generic over the activity type and a second Fragment-bound parameter, each subclass has to supply both arguments. OpenTrainingDayFragment needs BaseMobileActivity and Fragment, which means importing androidx.fragment.app.Fragment. The second parameter is probably the parent fragment type, and plain Fragment is the neutral choice here.

This file doesn't appear to call getController itself, so only its declaration changes. I'll still check for any remaining getController uses in it. Every other subclass has to pick the activity it really lives in: the video-player fragments use VideoPlayerActivity, and statistics uses NavigationActivity. Compilation is the main check. A test should confirm that the controller resolves to the right activity when hosted and is null when detached.